The factory classes that wire our use cases and orchestrators, among them ReportOrchestrator_Factory, are typed against the unclearly named g8.c_2 and g8.g_2. They should use Dagger's own Factory and Provider types from dagger.internal. Then the bindings read as ordinary Dagger code, line up with the rest of the graph, and are easier to understand and maintain.

ReportOrchestrator_Factory implements c_2<ReportOrchestrator>. It keeps two g_2 holders, one for AccountManager and one for UserManager. On each get() it reads both and passes them to newInstance, so every call returns a new orchestrator. The static create() wraps the same two holders. The names c_2 and g_2 are unclear. From their use they act as a factory and a provider, but nothing in the code says so. That is the whole problem here: the behaviour is fine and only the types are opaque. I will switch the imports to dagger.internal.Factory and dagger.internal.Provider, then retype the class declaration, both fields, the private constructor and create(). The constructor stays private, the argument order stays accountManagerProvider before userManagerProvider, and get() still builds a new instance on every call. I don't want to add an adapter layer or a second overload that keeps g_2. Either would leave two provider types in play, and it's cleaner to move every factory over together.

The same swap has to happen in the sibling factories: AccountStateHandler_Factory, GetUserMaxSpace_Factory, SignOut_Factory, GetUserEmailsFlow_Factory, GetRecoverySecret_Factory and probably others. I also need to check that every caller of create() passes dagger Provider instances, because anything still handing over g_2 will stop compiling. A test should check that create() followed by get() gives a ReportOrchestrator built from both provided managers. It should also check that two get() calls return two distinct instances.